Pairing a Unikey reader can hang forever. If the credential check for the pair capability ends without calling either its success or its failure callback, the suspended pairing call never returns. Pairing should instead fail promptly with a Bluetooth error saying the pair capability is unavailable.

Inside setUpUnikeyLib, pairing creates a CompletableDeferred and hands checkCredential two callbacks. The success callback calls uniKeyLib.pairReader, which completes the deferred with its result. The failure callback completes it with the error. Then the code awaits the deferred. The comment assumes one of the callbacks always runs. If checkCredential returns without invoking either, probably because the capability is missing and it just skips, nothing completes the deferred and await suspends indefinitely.

I'll track whether the success path ran with a local pairingStarted flag, set before pairReader is called. After checkCredential returns, if the flag is still false, I complete the deferred with a BluetoothException for BleType.UNIKEY and the message "Pair capability is unavailable." This assumes checkCredential invokes its callbacks synchronously. That still needs a look, because an asynchronous success would land after the check and make the flag a false negative. If the failure callback already completed the deferred, the extra complete does nothing, so the original error is kept. Tests should cover three cases: a check that calls neither callback returns this failure, a failing check keeps its own error, and a successful one still returns the pairReader result.